The scene log request in the room scene detail log fragment picks its threads through opaque references (h.a.e0.a_2.b and h.a.x.a.a_2.a()) that nobody can read. It should plainly run on the IO scheduler and deliver on the Android main thread, so maintainers can see where work happens.

Right now the scene log call picks its threads through h.a.e0.a_2.b for subscribeOn and h.a.x.a.a_2.a() for observeOn. These names are unclear. Judging by how they are used, they are probably the RxJava IO scheduler and the Android main-thread scheduler, since SceneLogSubscriber updates the view. I'll name them directly as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both fully qualified. That way this fragment needs no import changes. The threads should stay as they are now, just readable.

The same pattern shows up in many other places: room type screens, login and password flows, floors, messages, infrared brands, device delete, the mesh bind timer, and the version check. I want all of them converted the same way, and leftover uses elsewhere still need a look. There is no new logic here, so there is nothing new to test. The check is that the scene log still loads off the main thread and the subscriber runs on the main thread.